Leaves that hold matting should let staff count matting per category from the seat covers screen: each category row shows its name and count, with minus and plus buttons that report the row's item. The row adapter for this exists, but the screen cannot easily use it. Its callbacks take an unclear, screen-specific function type instead of an ordinary Kotlin lambda. Its row views are reached through fields with unclear names. The adapter should take plain lambdas for minus and plus. A tap on a row that is being removed should do nothing instead of reporting the wrong item.

Today `MattingSubAdapter` takes its two callbacks as `FragmentFunction`, and it is unclear what that type is. In `onBindViewHolder` it pulls the row views out of an `i1_2` binding by casting the fields `k`, `i`, `j_2` and `h` to `TextView` and `ImageButton`. It sets the title and the count text. It enables minus only when the count is above 0 and always enables plus. Both buttons use the one `ReportClickListener` class, each instance built from the holder, the adapter and an index, where 0 means minus and 1 means plus. `CardViewHolder` casts the binding's `g` field to `CardView` to get its item view. None of these names say which view is which, so getting the title and the count mixed up is easy and hard to spot.

What I need is to wire the matting panel into `SeatCoversFragment`. There the minus and plus handlers are Kotlin lambdas that build a `MattingUpdateRequest` for `updateMattingQuantity`. Typing the callbacks as `Function1` lets those lambdas go straight into the constructor without an adapter type in between. I am also replacing `i1_2` with a binding whose fields follow the layout ids: `mattingSubTitle`, `mattingSubCount`, `btnMattingMinus` and `btnMattingPlus`. That removes the casts, and each view is named for what it shows. `onCreateViewHolder` already finds these views by those ids. I will keep the constructor arguments in the same order it uses now: root card, minus, plus, count, title. The holder then takes `getRoot()` rather than casting a field.

For the clicks I prefer a small lambda per button over keeping the indexed shared listener class. The 0/1 switch only exists to tell two behaviours apart, and two lambdas do that directly. Each lambda reads `holder.getBindingAdapterPosition()` at click time instead of capturing the bind position. When it returns -1 the holder is mid-removal, so I drop the click. Otherwise I pass `items.get(p)` to the right callback. This way a stale row never reports another row's item. After this `ReportClickListener` may have no callers left. Other code may still use it, so that needs a look before it goes.

The edge cases are these. Minus stays disabled at count 0, so no decrement can start from zero. Plus stays always enabled. A null list still fails at construction through the existing null check. In the fragment, the update-result observer resets itself to idle and refetches the matting data on success, so the rebind gives the new counts rather than the adapter changing them in place. The fragment also needs a layout manager on `mattingList`, and the holder and view model need updating alongside.

A test should bind a row and check four things. The title and count land in the right text views. Minus is disabled at count 0 and enabled above it. Plus is enabled. Tapping minus or plus calls only the matching callback with the item at that position. A further case should check that a tap reaching a holder with no adapter position calls neither callback.